The start screen of the dictionary app mishandles its disk cache. When the activity is created again, for example after a configuration change, it opens a fresh cache and leaves the one it opened before still open. It also crashes while choosing a cache folder if external storage counts as usable but the system reports no external cache folder. This happens when the storage is shared or otherwise unavailable. Recreating the screen should leave only one open cache, and the app should fall back to internal cache storage instead of crashing. The network JSON reader also leaks its stream and should close it.

Today the start activity keeps its DiskLruCache in the static field mDiskLruCache and simply reassigns it from DiskLruCache.open on each start. Because the field is static, a recreated activity overwrites a cache that is still open and never closes it. The journal file handle stays open for the life of the process. getDiskCacheDir decides between external and internal storage only from the storage state and isExternalStorageRemovable. The existing comment already admits that getExternalCacheDir() can return null and that getPath() then throws. getJsonFromInternet opens a URL stream and reads it, but it never closes the reader or the stream.

For the cache, I close any existing mDiskLruCache just before opening the new one, inside the same try that already catches IOException. If close or open throws, the field keeps its old value, which may now be null or closed. I update the comment to say so rather than pretend otherwise. I could instead hold a per-instance cache, but other code probably reads the static field, so that needs a look. Closing it in onDestroy is another option, but a late background load could still touch the closed cache. Closing right before reopening keeps the change small. For the folder choice, I keep the existing condition and also require context.getExternalCacheDir() != null. Any null then falls through to the internal cache dir, and I don't have to wrap the call in a catch. For the JSON reader, I wrap the read loop in try/finally and close the BufferedReader, which closes the underlying stream too. The default charset and the joining of lines without separators stay as they are.

One edge case is a recreated activity whose new open fails. In that case the static field holds a closed cache, and I document this instead of fixing it here. Another is that getExternalCacheDir is called twice, and both calls must agree. For a single test context that seems acceptable.

The tests should pin down two things. First, after recreate() and the loading dialog closing, the cache captured before is closed and the current mDiskLruCache is open. Second, with the storage state set to MEDIA_SHARED, storage marked non-removable, and a context whose getExternalCacheDir returns null, getDiskCacheDir gives the "thumb" folder under the application's getCacheDir().